StringUtils exists in several copies across modules: utility, securitylib, libimage. Code picks whichever one it finds. The goal is for every caller to use one shared StringUtils in the common utils module, so behaviour stays consistent and the old copies can go. The mine-tab fragment also needs to point at MinePresenter's current package.

This mine fragment imports StringUtils from com.weltavan.android.utility.utils. Other classes pull it from securitylib or libimage. All callers move to com.weltavan.module.utils.java.StringUtils. Only the import changes, so the methods this fragment calls need to exist with the same signatures and semantics in the shared class. I still need to check that, especially for null and empty handling. If a method is missing, I'd add it to the shared class rather than keep a local copy. MinePresenter now lives under user.tabmine.vm instead of user.presenter. That probably came from reorganising the mine tab, so this import follows the move.

Other files in the same and other modules get the same one-line import swap. Each module also needs a dependency on the shared utils module. The real test is that every module compiles. Beyond that, string-formatting spots such as coupon, price and express views are worth a quick check to confirm their output is unchanged.